In the credentials flow, pressing back on the account settings screen after the country rationale screen goes back too far. The user expects to land on the country rationale screen. Instead an extra entry is also popped, so they skip past it. Back should stop at the rationale.

In onBackPressed, when the current fragment is an AccountSettingFragment and a CountryRationaleFragment is found by its TAG, the code calls popBackStack(CountryRationaleFragment.TAG, 0). That pops back to the rationale entry and keeps it. It then doesn't return, so control falls through to super.onBackPressed, which pops one more entry and drops the rationale. The fix is to return right after that pop, as other branches in the same method already do. I could drop the explicit pop and let super handle it. But popping to the tag handles any entries stacked above the rationale, so I keep it.

The neighbouring comment about addFragment is also wrong. activityRunning is set in onCreate as well as onResume, so a call from onCreate does add a fragment. I'll correct that comment. A test should check that back from account settings shows the country rationale and that the stack still holds it. Without a rationale, behaviour should stay as before.